The card carousel binding class still calls a separate `bindingadapters.TextBindingAdapter` helper and methods with unclear short names (`INCLUDES.a`, an override named `k0`). These do not line up with the data binding library's own API. The class should work directly against the standard library: text set through the library's text view adapter, the included `upsell_banner` layout registered through the library's include call, and field changes handled by the library's real callback. That makes the binding readable and keeps it working with the base class it extends.

Right now `CardCarouselBindingImpl` registers its one include (`upsell_banner` at index 7 in slot 2) by calling `INCLUDES.a(2, indexes, layoutIds, layouts)`. It sets `statusText` and `subStatusText` through `TextBindingAdapter.setText`. It routes observable changes through an override `k0(localFieldId, fieldId, object)`, which sends case 0 to `onChangeFooterView`. I can't tell what `a` and `k0` mean from their names. The plan is to target the library's `setIncludes`, `onFieldChange` and `androidx.databinding.adapters.TextViewBindingAdapter`.

A plain rename is not enough, because the argument orders differ. `setIncludes` takes the layout names first, then the indexes, then the layout ids. The call has to become `setIncludes(2, layouts, indexes, layoutIds)` so that names, slots and ids still pair by position. `onFieldChange` puts the object before `fieldId`. The body only uses the parameters by name, so reordering the signature leaves the switch untouched. I keep `@Override` so the compiler rejects a mismatched signature instead of leaving a dead method. `setText` has the same call shape in the library adapter, so only the class name and the import change.

The other binding implementations need the same treatment. They include the direct debit and cashback ones, where an inverse text listener probably needs `getTextString` rather than `getText`, and where pending bindings on includes may also need the library names; those still need a look. A test should check that `upsell_banner` is inflated into its slot. It should also check that status and sub-status text reach their views, and that a change on the footer binding (local field 0) marks the layout dirty and rebinds.